The "mine" profile screen no longer builds against the project's session and image helpers. It asks the user session whether someone is logged in, and it loads the circular profile avatar, through method names that do not match what those helpers offer. Neighbouring screens are being brought in line the same way. Please make this fragment use the helpers' current names so the project compiles again. The screen must behave as it does now: the avatar loads once at the same size, and protected entries still send logged-out users to login.

This fragment does two things that depend on shared helpers. In bindProfile it checks with UserSession whether the user is logged in. If they are, and needLoadAvatar is still set, it loads the avatar with the "-middle" suffix into headImage and then clears the flag, so the picture is fetched only once. In onClick most entries are gated on the same login check: the head image, the header row, publish, integral, exchange, channel, feedback, attention, fans and collection. A logged-in user gets the matching activity, and anyone else goes to gotoLogin. Every one of these checks calls isLoggedIn on UserSession, and the avatar goes through ImageLoader.loadHeadIcon.

The problem is naming. The session helper answers this question as isLogin, and the image helper's circular avatar loader is loadCircleAvatar. The fragment still uses the old names, so it fails to compile. The same thing is happening across the codebase. WBBlackFragment, the comment, fans and member holders, TotalFragment and AuthenticationActivity are all switching their avatar loading to loadCircleAvatar, and WBBlackFragment switches its login check to isLogin. So this is one piece of a wider cleanup of call sites, and I want this file to use the same vocabulary as the rest.

One alternative is to add isLoggedIn and loadHeadIcon back onto the helpers as thin aliases and leave the callers alone. I don't want that. It would leave two names for each operation, and the other call sites are already moving to the single name, so the aliases would only help this one file. Renaming the calls here is mechanical and keeps the helpers' surface small. I'll change only the method names. The "-middle" suffix, the AppContext.getInstance() context, the needLoadAvatar flag and the branching in onClick all stay as they are.

The real risk is meaning, not syntax. I still need to confirm that isLogin reports the same state the old check did, for example that it isn't tied to a different token or cache. I also need to confirm that loadCircleAvatar gives the same round head treatment and placeholder that loadHeadIcon did. If either differs, the profile header could look wrong, or a gate could let a logged-out user reach MyInformationActivity, ChatActivity or another screen that reads fields from personBeen. Nothing in this fragment uses the other renamed pieces, such as HttpParams, getCode, ToastUtil.show or initData. I should still check whether MineFragment overrides a BaseFragment lifecycle hook that was renamed the way TotalFragment's setUpView became initData.

For verification, the first requirement is that the module compiles with no remaining references to the old names in this file. Beyond that, a test should pin down three things. With the session logged out, each gated click ends in gotoLogin and starts no activity. With the session logged in, each click launches its expected activity with the same extras as before, such as avatar, user_id and the advice id and name. And bindProfile requests the avatar URL with the "-middle" suffix exactly once across repeated binds.